The seller banners screen no longer builds against the current shared UI components. The loader returned by the view-model store now exposes its loaded value under a different property name. The image picker helper also lives under a different class name. The banner screen still refers to the old names, so the seller module does not compile, and neither the banner quote nor the banner list can be read. The screen needs to work with the components as they are now, with no change in what users see. That covers the quote and balance check, the submit rules and the switch between the creation form and the list.

The banner screen reads its data in two places through the result of ViewModelStoreKt.rememberLoad. It reads the quote, cast to BannerQuote, with the quote keys and the remembered fetcher. It also reads the list loader, which decides whether the creation form replaces the list. Both places currently read a `data` property. The screen also gets its camera binding from RegionPickers.rememberImagePicker. Nearby code is being aligned the same way. SellerPhoneAutofill reads the profile through orderState.selection rather than a dedicated `me` field. So the loaded value is probably exposed as `selection` on these state holders now, and `data` and the RegionPickers class are gone.

The smallest correct fix is to point the screen at the names that exist now. I will read `selection` instead of `data` in the quote lookup, in the creating-state guard and in the value taken right after it. I will also import and call RegionPickersKt.rememberImagePicker with the same arguments: false, the remembered onPicked callback, the composer, 0 and 1. I could instead add a `data` alias on the loader or keep a RegionPickers forwarding class. That would only hide the renames and leave two ways to reach the same value, and the other screens are moving to the new names anyway.

The logic around these reads has to stay exactly as it is. A null quote, or a quote whose balance is null, still counts as enough money. insufficientBalance is true only when the balance is below the total. The canSubmit expression is untouched. The creation form is still shown only when creatingState is true and the loaded value is non-null. z4.j_2.c still asserts non-null before the cast to SellerBannersDto. Because the guard and the value now read the same property, they stay consistent with each other.

Other callers of rememberLoad's old property, and other users of RegionPickers, probably need the same treatment; I still need to search the project for them. For tests, the module must compile first. Beyond that, a test should show that a quote with balance 40000 and total 50000 blocks a paid submission. It should also show that a missing quote does not count as insufficient balance, and that the form replaces the list only once the list has loaded while creating.